The account store code does not match the rest of the app. It still imports the old analytics, injection and latest-stats types. It sets user properties and reads the current store id through calls the other code no longer uses. It runs its suspend work on a dispatcher with an unclear name. It also manages the Branch identity by reaching into Branch's internal preference fields by hand, both on sign-in and on logout.

The account store should use the same analytics, injection and session interfaces as the other modules. Branch identity should go through the SDK's public API. The behaviour should stay the same, and the code should be readable and easy to maintain.

AccountStore is an object that holds its collaborators: the lazily injected cache manager and SyncController session manager, an analytics handle and others. It exposes static entry points for sign-up, setting and clearing the store id, refreshing store state and logging out. Several of its dependencies now come from different places. Other modules already resolve analytics through Analytics2, for example `get<Analytics2>().userProperties` in the status repository definition. Injection now lives at injection.Injector, and the latest-stats clearer is lateststats.LatestStatsClearer. I plan to import these under aliases, Injection and ClearLatestStatsAction, so the call sites in this file keep their names and don't need editing. `analyticsEvents` becomes Analytics2. Its userProperties API sets a boolean through setBooleanProperty rather than a generic set, so signUp changes to match.

refreshStoreState currently reads the store id with `storeContext().storeId.get()` before clearStoreId drops it. I want to read it from `getLastSync().storeId` instead. That value can be null, so I fall back to 0L and DeleteStoreByIdAction still gets a Long. The ordering matters and stays the same: the id is read first, the row is deleted, then the id is cleared and the cache is invalidated. The existing comment already states this. One thing still needs a look: whether the last-sync store id always matches the id the old store context returned at this point.

The Branch handling is the largest part. On setStoreId, the code fetches the instance through `Branch.g()` and reaches a preference helper through a short, unclear field. It compares against a stored `bnc_identity` string, then writes both a static field and the preference. On logout it writes `bnc_no_value`, loops over credit buckets zeroing `bnc_total_base_` and `bnc_balance_base_` entries, and clears two more internal collections. All of this depends on the SDK's internal layout, and it is hard to tell what it does. The public API already covers the intent. `Branch.getInstance().setIdentity(storeId.toString())` handles sign-in, and `Branch.getInstance().logout()` handles sign-out. I prefer these over wrapping the internals in a helper, because any helper would still break as soon as the SDK's internals change.

Edge cases. The old code wrote the identity only when it differed from the stored one. setIdentity probably short-circuits the same way, but I should check, because a repeated identity call may cost a network request. The `storeId != 0L` guard stays, so clearing the id never sets an identity of "0". For logout, I need to confirm that the SDK's logout also resets credit state the way the manual bucket loop did. If it does not, credits are probably handled server-side anyway.

launchSuspend runs RefreshAccountsContinuation with `withContext` on `Dispatchers.c`. The intent is clearly the IO dispatcher, so it becomes `Dispatchers.IO`. EditorActionLambda makes the same replacement for its runBlocking call. I should also search for other callers of `storeContext()`, `userProperties.set` and the old import paths, and check the remaining `Dispatchers.c` uses.

Tests should pin several things down. signUp records SIGNED_UP as a boolean true and sets the store id. A non-zero setStoreId sets the Branch identity to the id's string, and zero does not touch Branch. Logout clears the analytics user id and calls Branch logout. refreshStoreState deletes the id it read before clearing, and deletes with 0 when the last sync has no store id. launchSuspend should run its continuation off the main thread.